The chat test for link previews and voice messages only covers a page with a title and a description. Its preview picture box is empty, so nothing checks that a link's picture appears or can be opened. A shared link whose page names an og:image should show that picture whole in the preview, and its content should stay readable to the screen-words check. Tapping the picture should open it full screen, the same way a shared photo does. The test should cover this, so that a preview which drops or crops the picture, or ignores a tap on it, fails.

Right now the test starts a local HttpServer with a single context, /ferry. That context serves a page with a title and an og:description meta tag. The test waits for the preview, asserts previewShown(list), and then runs ScreenWords.check. A comment notes that the preview's picture box holds no pixels because the page has no og:image. That check passes only because the box is empty. The picture branch of the preview, meaning the loading, the drawing and the tap, is never exercised.

To cover it, the page needs an og:image that points back at the same local server. The address has to carry the server's port, and that port is only known once the server has an address. So I build the page bytes after site.start() and after reading site.getAddress().getPort(), not before. The server needs two contexts, /ferry for the page and /ferry.png for the picture. A small loop over both paths keeps the handler code in one place. Each path chooses its body by its suffix: the sign bytes for the .png and the page bytes otherwise.

For the picture I reuse what ChatMessageFromOtherUserTest is gaining for the uploaded-photo case. Its sign(...) helper makes a PNG with a word drawn on it, and its signShown(list, id) helper finds the ImageView that holds the sign. Drawing a word gives ScreenWords.check something real to read. If the preview crops or scales the picture badly, the word stops reading. An empty box would not show that. Here I pass "FERRY" and look in R.id.expandImageAttachment, probably the preview's picture view. The uploaded photo uses R.id.imageAttachment instead. The picture loads over the network, so I wait with awaitInTime until signShown returns a view, and only then run the words check.

For the tap I use Views.tap on the found ImageView. Then I read the next started activity from the Robolectric application shadow. I assert that it is ChatPictureViewActivity and that its FILE_PATH extra equals the og:image address. The uploaded-photo test checks the URL_IMAGE extra with the upload URL. So the preview picture probably reaches the viewer through a different extra, and that still needs confirming against the activity. If the app side does not yet start the viewer from the preview, or does not load og:image at all, that code has to change along with this test. The class Javadoc should also say that the preview now shows the picture and that the picture opens full screen.

The test should pin down several things. The picture must actually appear within the time limit. The sign's word must read, which is the only way to catch cropping. The next activity started must be the picture viewer, carrying the same address the page named. The voice-message half of the test stays as it is and runs after the viewer check.